The event trackers call shared helpers through fully qualified names like common.CommonFieldsAppender and util.ObjectUtils, even when a matching import already exists. They also use vague local names such as jsonObject. This makes the composeEvent code harder to read and compare across trackers. The wanted result is the same payloads from every tracker, written with ordinary imports and descriptive variable names.

In AppStartTracker's composeEvent, the code sets _event_type to 1 and calls common.CommonFieldsAppender.append by its full name. It builds the properties into a local named jsonObject and checks it with util.ObjectUtils.isEmpty, although ObjectUtils is already imported. If the object is empty it writes "" to "properties"; otherwise it calls putProperties and addMissingEventInfo. The JSONException path calls common.RecordLogHelper.recordError with the full name. Nothing is broken. It is only noise, and the noise hides the real differences between trackers. For example, app start skips mergePredefinedData, and the custom-event tracker passes true where the click, view-screen and timer trackers pass false.

I will import CommonFieldsAppender and RecordLogHelper and drop the qualifiers. I will rename jsonObject to properties, because that is the key it ends up under. I am choosing a mechanical cleanup over merging the trackers into a shared base method. The differing mergePredefinedData flags and event types would make a merge risky, and a merge is not the goal here. The same edits go into the click, view-screen, timer, custom and delete trackers. In the timer and custom trackers I will also remove the call to setCustomEventName with its own value, since it does nothing. The output must not change, so tests should check that each tracker still emits the same _event_type, _event_name and "properties" fields. They should cover both the empty-properties case and the non-empty case, and the error path should still record code 20001 and return null.